The journal sync in UserJournalManager no longer compiles against the current codebase. It still relies on the in-house JSON wrapper types from the hw package, and it sets the journey's date through a parameter name that the Journey model no longer has. I want the sync to build again against the standard Android JSON classes and the current Journey constructor. Fetching remote journal rows, merging them into at most one journey per day, and marking them synced_to_v4 should behave exactly as before.

The manager builds a request body for each journal id with JsonObjectWrapper, calling put("synced_to_v4", true), before updating user_journals through Supabase. It parses the fetched rows with JsonArrayWrapper and its getObject(i) accessor. The other calls it makes are length(), has, isNull and getBoolean. When it creates a Journey it passes date = date. The JSON wrapper imports and the date parameter name both appear to be out of step with the rest of the project, probably because the wrapper is being dropped and Journey's field was renamed to createDate.

The simplest fix is to use org.json directly. JSONObject and JSONArray already ship with Android, and the methods in use map one to one. The only name that changes is getObject, which becomes getJSONObject. I'm not adding a new local wrapper, because that would only keep alive an abstraction the project is moving away from. For Journey, I'll pass createDate = date and leave the value unchanged. I still need to check that the Journey constructor really uses createDate and what type it expects, and I need to find any other callers of the old wrapper or the old parameter.

The edge cases stay the same. If synced_to_v4 is missing or JSON null it is still read as null. Any exception still stops the parsing loop and keeps the rows parsed before it. One behaviour needs a look: org.json's getBoolean also accepts the strings "true" and "false", and I should check whether the wrapper did the same. A test should feed in a JSON array with synced_to_v4 set to true, false, null and missing, plus one malformed element part-way through. It should then assert which rows are returned and that each saved journey's createDate matches the parsed day.